The blur helper that downloads a remote image hardcodes its connect and read timeouts as a bare 10000. The project keeps shared values in a common constants class, so this download should use the app-wide HTTP request timeout. Then changing the timeout in one place covers image fetches too.

In FastBlurUtil, the image download opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with the literal 10000. Everything else about the fetch stays as it is: setDoInput, connect, and the check that the response code is HTTP_OK. The literal is the only issue. It is a magic number, and it can drift from whatever timeout the rest of the networking uses. This looks like part of a wider cleanup that swaps bare literals for named values, such as Context.MODE_PRIVATE instead of 0 and Color.LTGRAY instead of a raw hex color.

I'll import com.ralbelio.base.utils.Const and use its HTTP_RQUEST_TIMEOUT for both timeouts. The odd spelling is the existing name, so I'll use it as it stands. I still need to confirm the constant's value and unit. If it isn't 10000 milliseconds, the download's behaviour changes, and any test that relies on the timeout should be checked. A test could pin the timeout passed to the connection to the constant.